The interface that the chat room's game panel uses to reach the presenter has method names that have nothing to do with what the methods do. They read like timer callbacks, such as onStart2, setRemaining, updateProgress, setInterval, setMode and onFinish, yet they ready up, start a game, take a seat, kick a player off the game mic, leave the game and close the game. The parameter names mislead in the same way. Readers of the panel, the end-of-game dialog and the presenter have to trace each call to the server to learn its meaning. Each action should carry a name that matches what it does, with no change in behaviour.

At present the presenter implements RoomTimerCallback, and every method behaves differently from what its name says. setMode(mode) sends prepareGame with a ReadyGameRequest, so it is the ready/unready toggle. setInterval(rid) checks that the user is on mic or is the owner and then sends beginGame with seat -1. updateProgress(rid, gid) sends joinGame. setRemaining(uid) sends downGameMic. onStart2() sends exitGame. onFinish() selects game 0 for the room, which closes it. The interface's own doc comment calls these "timer callbacks", and the parameter names make it worse: remainingTimeMillis is really a user id, and total is really a seat position. That is why the code is hard to follow.

I am going to rename each method after the API call it makes: setReadyStatus(status), beginGame(roomId), joinGame(roomId, seatPos), downGameMic(userId), exitGame() and closeGame(). I considered adding a new, well-named interface and keeping the old one as an adapter. I am not doing that, because the only users are the presenter, the game fragment and the end dialog, and two parallel names for the same actions would keep the confusion going. I am keeping the interface name RoomTimerCallback for now, which limits the edit to method signatures; its doc comment changes from timer callbacks to game actions. Comments in the presenter that mention "game id -1" for starting also need fixing, because the value is a seat position, the same as in joinGame.

Every caller has to change in the same step or the build breaks. In BaseGameFragment that means the timeout kick and the showEmpty path (both call exitGame), the tag-based button handler for tags 1 through 5, the back button (closeGame), and the seat adapter's manage click (downGameMic). GameEndDialog's "yes" button calls setReadyStatus(1). The fragment's KDoc on showEmpty mentions onStart2 by name and needs updating too. I should also search the project for any other implementer or caller of these names that still needs a look.

No behaviour changes, so a test should pin the mapping down. Each renamed method should send the same request it sent before: ReadyGameRequest with the given status, beginGame with seat -1 and only when the user is on mic or is the owner, joinGame with the given seat, OutGameMicRequest with the uid, exitGame with Empty, and closeGame calling selectGame(roomId, 0). The fragment's tag handler also needs checks: tag 3 maps to status 1, tag 4 to status 0, and tag 2 passes -1.